When scrolling through song search results, a row sometimes shows the title, artist or genre of a different song. This happens when that field can't be read for the current result. Each row should show only its own data, or blank fields.

In getView of SongSearchAdapter, each of the title, artist and genre text views is filled inside its own try block. If reading the field from the JSONObject throws, the catch only prints the stack trace and leaves the view untouched. Because list rows are recycled and songtag holds views from an earlier row, the failed field keeps whatever text was set for a previous item. I want each catch to also clear its view with an empty string, so every code path assigns the view.

I prefer doing this in each catch rather than blanking all views at the top of getView. It keeps every field's handling in one place and avoids double assignment in the normal case.

The YouTube adapter has the same issue and gets the same fix. There the title is cleared, and the play button's click listener is set to null so a recycled row can't play an earlier video.

A test should bind a result with every field present, then rebind the same recycled view to a result missing the title, artist or genre. It should check that the missing field shows as empty.